On the gate pass entry screen, if the user opens the signature dialog, closes it with Back, and taps the signature button again, the dialog that opens should hold exactly one signature pad. Stacked or leftover pads after reopening would confuse the user and break signature capture.

Today btn_Signature opens a dialog, and the signature pad probably gets added into that dialog's linearLayout container each time the button is tapped. If the dialog or its layout is kept and reused after a Back dismissal, a second tap likely adds another pad next to the old one. It is also possible that adding the same pad view again fails because it still has a parent. I still need to check exactly how the entry activity builds the dialog. The fix belongs there: either build a fresh dialog on every tap, or detach or clear the old pad before adding one. Rebuilding the dialog is simpler and avoids carrying state from the earlier session.

The test in Job5IssuePassTest should cover exactly the flow described. It clicks btn_Signature, calls onBackPressed on the latest ShadowDialog, and clicks the button again. It then asserts that the new dialog's linearLayout has a child count of 1. It also keeps the existing checks that submit without a signature still shows "sign here, please" and that the screen does not finish.